Opening a location's page with weather last refreshed hours ago does not fetch new weather; it only redraws widgets with the stale data. When the saved update time is older than the refresh interval, opening the page should ask the background refresh for new weather.

In updateWeatherWidgets, when the page's location is the saved one, the code computes Duration.between(now in UTC, saved update time). A past update time is before now, so the result is negative minutes. A negative value is never greater than getRefreshInterval(), so the code always takes the widget-only branch and never enqueues the UPDATE_WEATHER action through WeatherUpdaterWorker. The comment calls it "minutes from now to the saved update time", which describes the wrong direction.

The fix is to swap the arguments so the value is the minutes elapsed since the update time, and to reword the comment to match. I keep the strict greater-than comparison and the rest of the branch as they are. The non-saved-location path is untouched. A test should save a GPS location with an update time five hours old, open home, and check that unique work for ACTION_UPDATE_WEATHER gets enqueued.